On the daily report entry update screen, the menu's Done and Remove Entry items do not work. The shared menu click listener expects a different update screen from the one that actually hosts it, so tapping a menu item fails instead of finishing the edit. Done should end editing, hide itself, show the footer again, keep the edited row snapshot and check for unsaved changes. Without this, users cannot complete or save edits to daily report entries.

In `handleDailyEntryMenu`, `MenuItemClickListener` casts `target` to `DailyReportsModuleUpdateFragment2` from the visitors package. It then uses that class's `adapter`, `binding.footer`, `rowValuesChangesTracker` and an entry field called `edited`. The screen that builds this listener is the `app.dailyreports3.DailyReportsModuleUpdateFragment`, so the cast does not match the real target and any title-matched menu item fails before it does anything. The fix is to cast to the fragment that really hosts the listener. I will write that type with its fully qualified name and drop the visitors import.

I could make the two fragments share an interface, or branch on the target's type. But only one fragment hosts this menu, so a plain cast to it is simpler and stays honest. That fragment keeps its state private, so I need to open up `equipmentChoosingAdapter`, `dailyReportsModuleUpdateLayoutBinding`, `doneMenuItem`, `rowValues` and `groupDto`. The tracker is a private `rowItemValuesChangesTracker` of type `ReportCache`. I read it through `getRowValuesChangesTracker()`, and I still need to confirm that accessor exists with that name. Entries in `ReportCache` hold the snapshot in `value`, not `edited`. `DRVisitorDeleteConfirmListener` and `OrganizationPickerAction` read the same members, so they move with this change.

The behaviour has to stay the same. Done still runs its cleanup even when no matching row is found. The snapshot is stored only when the tracker's entries are non-empty and already hold `dailyReportsId`. A null adapter is skipped. A test should tap Done on the real fragment and check four things: no exception is thrown, the adapter is no longer editable, Done is hidden and the footer is visible. It should also check that the cloned `rowValues` ends up in the existing entry and that nothing is added when no entry exists.